The activity's screen content calls the navigation screen and the route content through the opaque T4.m_2.k and T4.m_2.e. That makes it hard to tell which composable renders what. These calls should go to readable, named composables, so the screen wiring can be followed and maintained.

In ScreenContentLambda, case 0 takes the NavigationViewModel from HlavniAktivita's navigationViewModel. It passes that model to T4.m_2.k. The other branch opens a group keyed on the current contentStore value and calls T4.m_2.e on the view model inside that group. ParamDispatchLambda dispatches to the same two functions for kinds 0 and 1. So the rename has to be applied in both places together, or the call sites will disagree. I'm pointing both at app.quiz2.Collections2.navigationScreen and routeContent, and leaving the argument order and the changed-flags parameter exactly as they are.

This is purely a rename. The skip check on changedFlags with composer.P() stays as it is. The T(422135776, …)/p(false) group around routeContent also stays, so a new store value still gives the content a fresh group. Other identifiers in T4.m_2 still need a look, in case they reference these two functions. A test should check that the navigation screen still renders and that switching the content store resets the route content.